Breaking the one-block sometimes duplicates items. When the inventory can take only part of a drop, the player keeps what fit and also gets the whole drop spawned beside them. Separately, on a stage change the level-up sound stacks, growing louder with each player in the level. Each drop should arrive exactly once, split between inventory and ground, and the stage-up sound should play once.

For each drop, the code offers a copy of the stack (`m_41777_`) to the player's inventory through `m_36054_`, then spawns the drop as an entity if that call reports failure and the stack is not empty (`m_41619_`). The inventory add takes whatever fits from the stack it is given, shrinking it. Because it receives a copy, the original never shrinks, so a partial fit probably reports failure and the full original is spawned: duplication. Passing the real stack fixes this without bookkeeping. Whatever fits leaves the stack, and the existing `!added && !drop.m_41619_()` check then spawns only the remainder. A full fit leaves an empty stack, which is never spawned. A test should use a nearly full inventory and check that the total of inventory plus spawned items equals the drop count.

The stage-up sound call sits inside the loop that messages every player `p`, yet it always plays at the breaking `player`'s position. With several players it fires once per player at one spot. I move it after the loop so it fires once, still at `player.m_20183_()`. The per-player messages stay inside the loop.